The sky-image tracking panel misbehaves in several ways. When a work unit reaches 100% progress, drawing the current position fails because the index runs past the end of the coordinate list. A work unit that lies entirely south of the equator gets a wrong declination range, and the requested sky image is sized badly in declination. A downloaded image is thrown away if the cache file can't be written. After a failed download the caller freezes for two minutes and keeps recursing. Cache files can also be left open after errors. The panel should be robust in all these cases.

Today the paint code turns progress into an array index with `(int)(progress*coords.length)`, and the comment openly assumes progress stays below 1. A finished work unit reports exactly 1.0, which gives an index equal to `coords.length` and throws. I'll clamp the index to `coords.length-1`, so a finished unit simply stays on its last coordinate. That is better than rejecting 1.0 upstream, because 1.0 is a legitimate value. The printable variant of the panel has the same expression and needs the same clamp.

`getHighDec` seeds its running maximum with 0. If every declination is negative, nothing beats 0, so the "maximum" is 0 even though no coordinate has it. I'll seed it with -10000, which is below any declination. That keeps the loop as it is and avoids special-casing the first element. I should also check that `getLowDec` has no mirror-image problem with all-positive values.

In `initImage`, RA is in hours and is multiplied by 15 to get degrees, which is correct. The code also multiplies the declination span by 15, but declination is already in degrees, so the requested field is fifteen times too tall. The comment says each side is capped at 2 degrees. I'll keep that cap and just compute `sizeDec` as `highDec-lowDec`.

The fetch path saves the `ImageIcon` and then reads it back through `loadImage`. If the save fails, for example on an unwritable directory, `loadImage` returns null even though the image arrived. An older cache file for other coordinates gives null as well, because the `isImage` check rejects it. I'll keep the fetched icon in a local. If the read-back is null and the icon's load status is `MediaTracker.COMPLETE`, I'll show the fetched icon directly. Checking the load status matters because an icon whose download errored shouldn't be shown. In that case `setImage` still receives null, as it does today, and I should look at how `setImage` handles that. `saveImage` currently swallows exceptions silently, so I'll print them. Both `loadImage` and `saveImage` can leave their file stream open when an exception occurs mid-way. Declaring the stream outside the try and closing it in a `finally` covers that. On success the object stream's close has already closed it, and a second close does no harm.

`setFailedImage` shows the fallback background, then sleeps 120000 ms on whatever thread called it, then calls `initImage`. If that fails again it calls `setFailedImage` again, so the stack grows with every failure and the caller is blocked the whole time. I'll move the sleep and the retry into a new thread. The method then returns immediately, and each retry runs on a fresh thread with a fresh stack. Retries stay sequential, because a new thread is only started after the previous attempt has failed. One thing still needs a look: `initImage` will now run off the calling thread and touch `setImage` and `refresh`. That is probably acceptable given how these already repaint, but it's worth confirming.

The sibling printable panel, the main window's property save and load, and the work-unit logger share the same stream-leak and swallowed-error patterns, so they should be changed the same way to stay consistent. A test should pin down four things: progress 1.0 selects the last coordinate without throwing; `getHighDec` over all-negative declinations returns the true maximum; the declination size equals the raw declination span; and `setFailedImage` returns promptly instead of blocking for two minutes.